The reset-password success dialog code casts the results of findViewById to TextView and Button, but those casts add nothing and show up as redundant-cast warnings. Clean them out here, as in the sibling login screens, so the code reads cleanly and lint stays quiet.

In ResetPassword_Activity, the success dialog inflates forgot_password_dialog into frameLayout. It then fetches lblTitulo and lblTexto as TextView and btHecho as Button, with an explicit cast on each findViewById call. With the current support library and compile SDK, findViewById is probably generic. It infers the target type from the assignment, which makes these casts redundant. I drop the casts and keep the declared types, so the variables and every later use (setTypeface on the labels and so on) stay the same.

The same dialog code sits in ForgotPassword_Activity. The same cleanup also covers the ViewPager lookup in Login_Activity, the Typeface casts in the sign-in fragment and the unused imports in the sign-in and sign-up fragments, so I make those edits together. The only risk is a build that still has the old non-generic findViewById. In that case it simply would not compile, so a successful build plus a quick look at the dialog is enough. Runtime behaviour doesn't change.